Tests that exercise account-bound features can't start from a logged-in state. The shared test base only gets a test past the guide to the main screen. Tests need a reusable way to sign in as one of the backend's seeded users (password 123456) and end up back on the main screen, ready to continue.

The abstract AppTest base already knows how to launch the app, swipe the guide to its last page, press start, and wait for MainActivity. It also has helpers to tap views, look up the current screen and wait on conditions. Nothing drives the login flow, so every account-dependent test would have to repeat the same steps. I'll add a protected login(main, phone, password) helper. It opens the 我的 tab via ll_wode, taps tv_login, grabs PersonalLoginRegistActivity, fills et_mobile and et_pwd, and presses btn_login.

The important part is knowing when login is done. I'll wait until host.current is main again rather than wait for some text, because this relies on Host now keeping a stack of screens. When the login screen finishes, Host closes it and brings the one below back to the front. So the helper should return the same MainActivity instance. A test should check that after login the front screen is that instance. It should also check that a bad password times out in waitFor instead of passing silently.